ActionAllowedUseCase.run accepts a null ticket action and passes it straight into preparing the action. The doc comment promises that any missing input yields false, but a null action does not. A null action should give false, and the parameter should be named for what it is.

Today run returns false when tdlEventId or tdlTicketId is null. It also returns false when getTicket finds nothing. After those checks it calls prepareForActionOnTicket with the TicketCTA as given, which may be null. The doc comment says any missing input yields false. The comment also says preparing may change ticket state, so a call made with no action may do work for nothing or act in a way nobody meant. I will add the null action to the early-return guard. That way we never fetch the ticket or call prepare without an action. I prefer this to handling null inside the service, because the contract belongs to this use case.

I am also renaming cta to action, in line with the other naming cleanups. Callers that use named arguments need updating, and that still needs a look. A test should check three things: a null action returns false, a null action never calls getTicket or prepareForActionOnTicket, and the Success and Error mappings stay the same.